Fragments that extend BaseViewModelFragment do not declare their Hilt base in one consistent way. Some extend BaseViewModelFragment directly and others extend a Hilt_ class while using a bare @AndroidEntryPoint. The page name is also supplied through a getPageName() override. BalanceFragment should match the updated base, with the page name now provided as a property, so the build keeps compiling.

BalanceFragment is annotated with a bare @AndroidEntryPoint and extends Hilt_BalanceFragment<BalanceViewModel>. It reports its analytics page name through an override of getPageName() that returns "MySubscription". The base contract for the page name is probably moving from a getPageName() function to a pageName property. If so, the function override would stop compiling, because there would be nothing left to override. I switch it to override val pageName = "MySubscription" and keep the string exactly the same, so analytics still sees the same name.

For Hilt, I use the explicit form @AndroidEntryPoint(BaseViewModelFragment::class). The generated Hilt_BalanceFragment then has a stated, generic base instead of relying on an inferred superclass, and this needs the BaseViewModelFragment import. Sibling fragments such as ChatSettings, DarkMode and PhoneChangeVariants get the same treatment, which moves the direct subclasses onto Hilt_ bases. Every other subclass that still overrides getPageName() also needs a look. A test should confirm that BalanceFragment still reports "MySubscription" and that injection still works.